The headlines screen misbehaves over time. Each time the category tabs are rebuilt, page selection logic seems to run more than once per swipe, and the duplicates pile up. When the device's location moves to a different city, the city-change event often never fires, so the feed stays on the old city. Leaving the screen also leaves location updates running and can leave the permission dialog on screen or holding on to the dead screen. Page changes should be handled once per swipe, a real city change should be detected, and location and dialog resources should be freed when the screen is destroyed.

The tab setup code in HeadlinesFragment sets a new tabAdapter on mViewPager and then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so each rebuild adds one more. After a few rebuilds, one swipe runs onPageSelected several times. I'll hold the listener in a field and remove the old one from mViewPager before adding the new one. I prefer this to clearOnPageChangeListeners because it leaves alone any listener that other code, such as the title navigator binding, may have attached. The special handling for position 0 after the listener is set stays as it is.

In the location callback, isSwitch(city, code) is evaluated after mmkv.encode has already written "positioning_city" and "positioning_city_code". isSwitch probably compares the new city against those stored values. If so, it compares the city with itself, returns false, and CityChangedEvent is never posted. Moving the call above the writes fixes the order without touching isSwitch, so I'll capture the result in a local before the encodes and branch on that local later. I still need to check what isSwitch actually reads. If it also looks at latitude or longitude, which are encoded just before, the capture has to move even earlier. One edge case stays as it is: when code or city is empty and GPS is off, the branch isn't entered at all.

For teardown, deactivate() already removes location updates and nulls locationManager and locationRequest, but nothing calls it when the fragment goes away. mPermissionDialog is static, so it can outlive the fragment and keep the activity alive. I'll override onDestroy to call deactivate(), dismiss the dialog and null it, then call super. deactivate() has to tolerate being called twice or with a null manager, and it appears to check for null first. I also need to make sure nothing else re-creates the dialog after destruction.

Tests should check three things. After the tabs are rebuilt several times, one page change triggers selection handling exactly once. A location update whose city differs from the stored one posts CityChangedEvent, and an update with the same city doesn't. After onDestroy, no location updates arrive and mPermissionDialog is null.